The label lookups in BottomNavItem still cast the consumed composition value to ComponentDelegate. Every other label site now resolves through HashCombiner.encodeWith with AppConfig2 from LruCacheHolder.lruCache, and this class needs to do the same so it matches them and compiles.

Today BottomNavItem's label method switches on this.type. Case 0 opens replace group -938938587 and resolves ErrorCodes2.Code285. The default case opens -887690435 and resolves ErrorCodes2.Code279. Both already call HashCombiner.encodeWith and consume LruCacheHolder.lruCache, but they cast the consumed value to ComponentDelegate. Across the sibling label providers the shared convention is now AppConfig2 passed to encodeWith. The ComponentDelegate cast is the odd one out. It probably no longer matches encodeWith's parameter type, or what the local actually holds.

The fix is narrow. I change only the cast to AppConfig2 in both branches. The group keys, the resource codes, the false flag and the passing of the id twice all stay as they are. Rerouting through another local or resolver would break with the others. Like the siblings, I add the ImageVector import at the top, probably for the icon side of the slot. A test should check that each type value yields its own label and that composition still works with the unclosed replace group.